Opening money transfer from the home tile should take the user through the card-to-card guide, hand off to the bank's payment page, and record the outcome. A transfer paid on the bank's page must be validated. One left unpaid must stay unpaid and show "payment not done". The card-to-card summary must show both cards, their banks and the amount in toman. Today MoneyTransferActivity and the card transfer fragment never get their dependencies injected, so this flow cannot run.

CardsBuilder currently registers one Dagger Android injector, for AddShebaActivity, with AddPresenterWrapper as its module. MoneyTransferActivity and CardTransferFragment have no contributed injector, so when they call into dagger.android injection there is probably no factory for them and their presenters never arrive. CardTransferModule, from the cardtransfer package, already looks like the place that provides what they need.

I will add two @ContributesAndroidInjector methods, one for the activity and one for the fragment, both using CardTransferModule. Each gets its own subcomponent with the same module. That is simpler than nesting the fragment under the activity's subcomponent, and it lets the fragment be injected inside any host. The summary test relies on this, since it attaches the fragment to a plain AppCompatActivity. I still need to check that CardTransferModule's bindings carry no scope that conflicts with these subcomponents, and that CardsBuilder is included in the app component.

The tests should cover four things: the guide dialog appears, and continuing starts CardToCardInitiator with a non-empty Token; a payment left unpaid never calls validate and stays unpaid; a paid one is validated; and the summary shows both cards, their banks and the toman amount.